HomeViewModel wraps every repository call in a redundant cast, as in ((MainRepository) model).getNewsList(). The class already extends BaseViewModel<MainRepository>, so the casts add nothing. They clutter each request method, and they would hide it if the generic type and the actual repository ever drifted apart. Sibling classes have the same noise, for example the OA home view model and the schedule calendar fragment. The goal is for these call sites to rely on the declared generic types and read cleanly. Behaviour must not change: same requests, same arguments, same success and error handling.

HomeViewModel extends BaseViewModel<MainRepository>, and each request method calls into ((MainRepository) model). That covers getCity, getWorkbenchMonthly, getNewsList, getNoticeList, getEventList, workbenchStoreSignRanking, workbenchUserSignRanking, getDealReportPageList, updEvent and updEventSolve. From the call, each method goes through the usual chain: RxUtils.schedulersTransformer, RxUtils.exceptionTransformer, a Consumer for the result and addSubscribe. The order of the two transformers differs between methods, and I'm not touching that.

The casts are leftover noise. Since the view model is parameterised with MainRepository, model should already have that static type in the base class, so the cast is a no-op for the compiler. That assumes BaseViewModel declares the field as M model with M bound to the type parameter. That is probably true given how it is used, but I'll confirm it in BaseViewModel before relying on it. If the field were declared as a raw base repository type, removing the casts would fail to compile, and the compiler would tell me immediately.

I could cache a typed local once, for example a private MainRepository field set in the constructor. That would duplicate state the base class already owns. It would also hide the generic contract again, just as the casts do now, so plain use of model is the smallest change. I'm also not reordering the transformer calls or touching the consumers. getCity's empty filter strings, the no-op error handler and the fixed first page of ten deal reports all stay as they are.

The same cleanup applies elsewhere. OAHomeViewModel extends BaseViewModel<OrgRepository> and casts model to OrgRepository in getOaFlowPageList. It also casts selectPersonListEntity.getSelectList().get(0) to UserListEntity. That second cast can go only if getSelectList() returns a list typed as UserListEntity, so I need to check that declaration. ScheduleCalendarFragment casts mAdapter.getData().get(position) to EventEntity in onItemClick, onItemLongClick and showDeleteEvent. Those casts are removable only if mAdapter is declared as an adapter parameterised on EventEntity, so its declaration needs a look too. In onItemLongClick the adapter parameter is raw, but the code reads from mAdapter, so that raw parameter doesn't matter here.

The edge case is behavioural. A checked cast that always succeeds still compiles to a checkcast instruction, and generic erasure inserts the same check where a typed value is consumed. So a wrong runtime type would still fail with ClassCastException, only at a slightly different spot. Nothing about subscriptions, loading indicators or the updateDataEvent trigger changes. In updEvent and updEventSolve, loading is still dismissed on both outcomes, and the refresh still happens only on success.

Testing is mostly compilation. The build has to pass with no new unchecked warnings at these sites. Existing view model tests, or a quick test with a stubbed MainRepository, should confirm three things. Each method calls the matching repository method with the same arguments, for example getEventList(eventDate, "") and getDealReportPageList(1, 10). updEvent and updEventSolve still hide loading on success and error and fire updateDataEvent only on success. For the fragment, a click on an item should still open the event detail popup. A long click should still offer deletion only for events whose type is "note".